When an annotated document is saved while the reader stays open, for example to share it, the reader tears itself down as if the screen were closing: annotation editing and listeners get released and the orientation is reset. A finished save should close things down only when the reader is actually being closed. Separately, notes that have stored coordinates should be drawn 30 units further right and down from the stored point than they are now, still as 30x30 boxes.

At the moment `onDocumentSaved` always calls `closeDocument`. That makes sense for the `onStop` path. There, `closeDocument` skips unbinding while `document.wasModified()` is true, and relies on the save callback to finish the job. But any other save, such as one made for sharing, also reaches `closeDocument`. That unbinds the annotation editing controller and resets orientation while the user is still reading. The callback cannot tell which kind of save it is. I'll track intent with a private `closeRequested` flag. `closeDocument` sets it and `initialize` (the `onStart` side) clears it, and `onDocumentSaved` only calls `closeDocument` when the flag is set. Passing a parameter through the save call would probably mean touching the save API elsewhere, which I'd rather avoid. The flag also covers the awkward ordering case: a save started before `onStop` that finishes afterwards still closes the document, and a save that finishes after the reader is reopened does not. The failure callback stays as it is.

For note annotations, a note with both `notePosX` and `notePosY` currently gets a box from the stored point to point+30. I'm moving it to start at point+30 and end at point+60, so the size is unchanged and the box is shifted diagonally by 30. The fallback box at the page origin, used when a coordinate is missing, stays as it is. Tests should check three things. A save while open leaves the controller bound. A save after `closeDocument` on a modified document does unbind. A positioned note gets the shifted rectangle.